Analytics calls across the camera UI pass raw event-ID strings such as "9012", "9010", "1601" and "9103" straight to SamsungAnalyticsLogUtil.sendSALog. Nobody can tell from the call site which event is being logged. A typo silently sends the wrong ID, and the same ID is repeated in several classes. Every call site, including mode switching in ModeSelector, should refer to its event by a descriptive, centrally defined name. Each event must still be logged with exactly the same ID and detail values as today.

ModeSelector logs a mode change in two places, both inside snap handling. Each checks userClick: if it is true, it resets the flag and sends "9012" with detail "1" for a tap. Otherwise it sends "9012" with "0" for a fling. Then it calls snapListener.onSnapped and updates the content description. The literal "9012" carries no meaning, and it appears four times in this class alone. Other classes follow the same pattern with their own literals: ContentsNavigator uses "9010", FilterPanel uses "9039" and "9037", and SuggestionNavigator and SuggestionViewPagerAdapter share "1601".

I'm referencing named constants from a central id map, SamsungAnalyticsLogIdMap, rather than adding a private constant per class. Shared IDs like "1601" need one definition, and a single map also documents the whole event catalogue. Here the constant is EVENT_NAVIGATE_MODE, used in both branches of both blocks. The second argument, "1" or "0", stays a literal because it is a detail value, not an event ID. Control flow, the userClick reset and the listener call all stay as they are. The file only needs the extra import next to the existing SamsungAnalyticsLogUtil import.

The risk is a constant mapped to the wrong string, which would quietly break reporting. The map entries need to be checked against the literals they replace, and I should search for any remaining raw IDs in files not touched yet. A simple test should assert that EVENT_NAVIGATE_MODE equals "9012", and do the same for the other replaced IDs, so the values can't drift later.